The mapper from BankCard to BankCardModel no longer compiles against the renamed model and domain fields. The card identifier, name, and the 3DS, SMS and push state flags need to map into the model's current property names so the card list shows correct data again.

Today BankCardMapper.map builds a BankCardModel by passing id, cardName, is3ds, isSms and isPush as named arguments, and it reads data.cardName from the BankCard. The model's properties are now cardId, name, threeDsState, smsState and pushState, and the domain field is data.name, so the current named arguments refer to parameters that do not exist. I keep the same mapping: id goes into cardId, and the three boolean-style flags is3ds, isSms and isPush go into the new *State parameters unchanged. I only rename the argument labels and the single source field. The other fields, such as currency, balance, lastNumbers, logoKey, isDefault, isActive, isCredit, isVirtual and description, stay as they are.

The new names like threeDsState may suggest a type other than Boolean. I still need to check that BankCardModel's types match what BankCard provides, because if a state became an enum or wrapper, a plain pass-through would not compile. Every other place that reads the old model properties also needs to be updated, probably views, adapters and tests. A mapper test should map a card with distinct values for each flag and assert that id, name and each state end up in the matching model property and are not swapped.